The bar profile owner cell still builds on the old single-line profile cell base. Its tap-to-chat still goes through the old PChat helper. The profile cell library and chat entry point are being replaced, so this cell should sit on the current cell base and open a buddy chat with the owner in the new chat screen.

Right now BTBarProfileOwnerItemHost extends ProfileSingleLineCell. Its click listener ends by calling PChat.chatTo(userId), after an early return guard. The cell library is moving to new names: the host section now uses ProfileSection, SingleLineCellItem, SpinnerCellItem, AlertCellItem and MultiLineCellItem, and the cover host extends ProfileCellItem. This cell draws its own BTBarProfileOwnerView, so it probably doesn't need single-line behaviour. I'd base it on ProfileCellItem, as the cover host does, not on SingleLineCellItem. Whether its current overrides match ProfileCellItem's methods still needs a look.

For the chat, the member item view switches to BTChatActivity.startBuddyChat(v.getContext(), id). I'll do the same here, taking the context from the clicked view and leaving the early-return guard before it unchanged. A test should check that tapping the owner cell starts the buddy chat with the owner's id. It should also check that the guarded case starts nothing.